Two problems sit in the core ads library. First, the last callback of `showBInterstitialAd` only fires when there is no activity, which tells callers almost nothing. Callers want that callback to mean "the interstitial is about to show", fired before the waiting dialog is dismissed. A missing activity should be reported like any other failure: through the ad's failure callback, then the dismiss callback.

Second, the UMP consent pushed to ad partners does not reach Unity Ads, so its GDPR consent flag never reflects what the user chose.

Today `showBInterstitialAd(activity, callback, onDismissDialog, onX)` gives its fourth lambda a narrow meaning. The example code labels it "no activity", and the tests pass an empty lambda because nothing is expected from it. A caller showing a waiting dialog gets its dismiss callback, then the full-screen `onAdShowed`, and has no hook for the moment the library decides to show the ad. When the activity is null, the caller gets only that special lambda. Its full-screen callback never hears that the show was abandoned, so any code waiting on `onAdFailedToShow` or on dismissal hangs.

I'm repurposing the fourth parameter rather than adding a fifth. Callers already pass something there, and a "no activity" signal duplicates what a failure callback should carry. It fires once the ad is ready to present: before the dismiss-dialog lambda and before the callback's own "showed" event. So the expected order in the happy path becomes "inter showing", "dismiss dialog", "inter showed", "inter dismissed".

For the null-activity case, the failure-loading test sets `stubs.ads.fail` and calls the method twice. First it calls it with the activity, then with null and a callback tagged "none". I expect the null call to report "none failed -100" synchronously, since it appears first in the list even though it was called second. It is followed by "dismiss dialog". The activity call, which goes through a real load, fails later with "inter failed -100" and "dismiss dialog". I'm reusing the -100 code the stub failure already produces rather than inventing a new one, and I need to confirm that matches what the library's failure path emits. In both failure cases the "showing" lambda must not fire, and the test pins that by leaving it out of the list. The analytics events stay the same, so the null-activity path should not log an `AdmobInter_FailedToLoad` event. That is worth checking in the implementation. The example code also needs its label updated so it no longer claims the lambda means "no activity". Other call sites of `showBInterstitialAd` probably need a look too.

For consent, `UMP.setConsentForAll` already pushes the flag to AppLovin, IronSource and Mintegral. Unity Ads takes consent through a `MetaData` object with a `gdpr.consent` key that is committed. I'll set that alongside the others, passing false when UMP has not been obtained and true once it has. A missing Unity call would otherwise leave that partner at its default.

To observe it in a Robolectric test, I'm reusing the `ShadowMetaData` shadow from `AppAdsTest`, which records committed metadata. I apply it via `@Config(shadows = ...)` on the consent test and clear its `committed` list at the start so state from earlier tests can't leak in. The `partners()` helper reads `committed.lastOrNull()?.get("gdpr.consent")`, so it returns null if nothing was committed. That makes a missing call fail the test clearly instead of passing by accident. The expected tuples grow to (false, false, 0, false) before consent and (true, true, 1, true) after. Because the new element is nullable, the explicit `listOf<Any>` type argument no longer fits and should be dropped so the list is inferred.

The tests should therefore pin down: the callback order on a successful show, the synchronous failure-then-dismiss for a null activity with no "showing" call, the unchanged failure-event list, and Unity's consent tracking UMP in both states.